The NPS screen reaches its loading and consent UI through grab-bag holder objects, calling UiUtils.NpsFeedbackContent and DialogComposables2.ConsentSection. Those composables are meant to be plain top-level functions in app.ui6, like npsScreen already is. NpsScreen should call them directly so the screen stops depending on the catch-all utility holders and the call sites stay consistent.

Right now NpsScreen's Crossfade renders the Loading state through UiUtils.NpsFeedbackContent and the Feedback state through DialogComposables2.ConsentSection. Meanwhile the NpsDismissed branch already calls npsScreen as a plain top-level function from app.ui6. Tying the screen to the UiUtils and DialogComposables2 holders couples it to containers that probably collect unrelated helpers, and it makes the three branches read differently.

The fix I want is to move NpsFeedbackContent and ConsentSection to top level in app.ui6 and import them by name, rather than leave forwarding members on the objects. Those would keep the holders alive for no reason. The signatures stay the same: the view models, feedbackSource, feedbackTrigger and screen.canBack are passed exactly as now. The functions move in their own source files, and any other callers of the old qualified names need updating. Otherwise the build breaks, and a clean compile is the main check. Behaviour should not change, so a UI test only needs to confirm that each screen state still renders the same content.